The floorplan shape builder still calls the old names of the device-model, geometry-primitive and command APIs it depends on. Those classes now use a newer, uniform naming. The builder therefore no longer fits them, and the view code around it cannot build.

Bring the shape builder in line with the current APIs. Its behaviour must not change: pip bounds with their arcs, node outlines built from site connections, rectangle hit tests on macro primitives, line extraction for macros, and the tile-type index lookup should all give the same results as before.

The shape builder is a consumer of several APIs. Right now it calls the old names on pips, nodes, geometry primitives and the fed command object. When it builds a pip's bounds with arcs, it loops over `pip.getVisibleArcs(view.fedTab)` and unions each arc's rectangle into the pip rectangle. The node outline takes the count from `getConnCount()` and fetches each site-type connection with `getConn(i, FedCaches.getSiteConnCache())`. The hit tests call `intersects(xgd, x, y, rect)` on `XgdPrimitive` instances. Line extraction asks a `LinePrimitive` for `getLine`, and asks the polyline and polygon shapes for `getLines(x, y)`. The scratch setup fetches `getTileTypeIndexPacked(t)` while `view.macrosLoaded` is false.

Those callees now go by other names, so the need is purely mechanical. The pip method becomes `getNodesMatching`, and the node accessors become `getNumConns` and `getConnection(i)`. The primitive hit test becomes `hitTestRect`. The line accessors become `toLine2D` and `getSegments`, and the command lookup becomes `getTileTypeIndexForTile`. I'm taking these as renames, not as changes in meaning. I still need to check two of them before relying on that.

First, `getNodesMatching(view.fedTab)`: the loop keeps its `ArrayList<Arc2>` cast. So the method must still return arcs filtered by the tab, and not nodes, despite its name. If it returned something else, the cast would fail at runtime and not at compile time. I'll read its implementation rather than trust the name.

Second, `getConnection(i)` takes no cache argument, whereas the old call passed the site-connection cache from `FedCaches`. The new accessor probably manages that cache itself. Once the cache is gone, the builder has no other use for `FedCaches`, so its import can go, and `FedUtils` stays. I should confirm that the new accessor doesn't skip caching in a way that slows node outlines on large devices. I should also confirm that it still returns null for a connection that doesn't resolve. The loop depends on that null check, and on the `found` flag, to decide between a path and no shape at all.

I won't add adapters or keep the old names as deprecated aliases inside this file. That would leave two spellings for the same operation and keep the dead cache dependency around. Calling the current names directly keeps the builder thin.

The control flow stays exactly as it is. When a macro has a single primitive, the code tests for `LinePrimitive`, then for `PolyLineShape`. Anything else it casts to `PolygonShape`. The multi-primitive loop handles only those three types and skips the rest. The per-tile hit loop still breaks when `p.length <= ar[i][j]`. The helper-macro check still tests only `m_prims[0]`. None of these checks change; only the method names inside them do.

Beyond this file, every other caller of the old names has to move too. The view's net-segment and inst-term lookups and the hierarchy accessor appear to be part of the same sweep. A project-wide search for `getVisibleArcs`, `getConnCount`, `getLines`, `getTileTypeIndexPacked` and the primitive `intersects` will catch any stragglers.

A test should pin down that results don't change. For a pip with arcs, the bounds should equal the pip rectangle unioned with each arc rectangle. A node whose connections are all null should give no path. A node with resolved connections should give a path that covers their shapes. A rectangle hit test should give the same answer as before, both for a primitive under the rectangle and for one outside it. Line extraction should return the same segments for a single-line macro, a single polygon macro and a mixed macro. The tile-type index should be filled in only when macros are not loaded.